When the text editor widget closes, it still clears the editor's selected item under the old sticker-specific name. The jigsaw editor now tracks its selection through a more general field. The widget should deselect whatever view is active when editing ends, so no highlight or active state lingers on screen.

Right now, on the callback path in TextEditorWidget, I cast the callback to CollageEditorActivity. If jigsawEditor.currentSticker is set, I drop its background drawable and mark it inactive. Then I null the reference, and after that I restore the scroll view's saved layout params when both exist. The jigsaw editor is moving to a general currentView field, so this widget has to use that field or it touches the wrong one. The sibling changes follow the same renaming pattern: scrollView.active becomes interceptEnabled, and loadBitmap now takes a Context.

I keep the logic the same and only retarget it at currentView. That means the null check, clearing the background, setting active to false, then nulling the field. The scroll view restore stays as it is. I am assuming currentView still exposes an active flag and setBackgroundDrawable. That needs checking against its declared type, along with any other readers of currentSticker. A test should close the widget with a view selected and confirm the view ends up with no background, inactive, and that currentView is null. Closing with nothing selected should not throw.